The database monitoring UI service locator returns only the public IDBServerMetricQueryManager. The UI services now being built, such as the database reports and custom query metrics, need the fuller internal metric-query manager. The locator's getDBServerMetricQueryManager should return that internal manager, so these services can reach it through the usual locator.

Today DbMonUiServiceLocator.getDBServerMetricQueryManager looks up the global bean registered under IDBServerMetricQueryManager through ContextImpl and returns it under that public API type. The UI services that are coming in, like the reports service and the custom query metrics service, take the locator by injection. They probably need methods that only the internal interface in the beans.model.dbmon package offers, so the public type is too narrow for them.

One option is to add a second locator method next to the old one. I would rather change the existing method's return type and bean lookup to IDBServerMetricQueryManagerInternal and swap the import. That keeps a single place to get the manager. It depends on a global bean being registered under the internal interface, which I still need to check. Existing callers of getDBServerMetricQueryManager keep compiling only if the internal interface extends the public one, so that also needs a look. A test should check that the locator returns the bean registered under the internal class.